The referral-need picker writes the chosen need into activity fields named referralNeedId, referralNeedTitle and referralNeedsLabel. The host activity now calls its selection state and label selectedNeedId, selectedNeedTitle and selectNeedsView. The picker should use these names so that choosing a need still updates the screen.

Right now, when a referral need is tapped, ReferralNeedClickListener does several things. It requires that the activity reference is not null, and that check throws if the sheet has already detached. It then copies referralNeedId and referralNeedTitle into public fields on the activity. If the title is non-null and non-empty, it sets the label text to that title. Otherwise it sets the label to lbl_referral_select_needs. Any exception is logged through AppLog. The activity's state and view are now exposed as selectedNeedId, selectedNeedTitle and selectNeedsView, so the old field references no longer line up.

The fix is a straight rename of the field references. The null check, the empty-title fallback and the error handling all stay as they are. The same selection logic also lives inline in ReferralNeedsBottomSheet, and it needs the identical rename. I keep both code paths rather than merging them, so this change stays narrow. A test should pin down three things. Picking a titled need sets both fields and shows the title. A null or empty title shows the default prompt. A detached sheet throws a NullPointerException from the null check, which sits before the try block, so the error is not logged there.